Choosing "select all" on a large library and then switching to show only the selection breaks. With more than a thousand photos selected, the filtered grid and the detail pager do not list them all. Separately, when the media store cannot be read, returning to the grid or opening the detail screen with a saved selection can crash, and "select all" crashes when no photos have loaded. The filtered views should work for any selection size. Without a media store the app should show its "no photos found" message, keep the existing selection, and have "select all" do nothing.

Today both the grid fragment's loader and the detail activity's loader restrict the query by building one "_id=?" term per selected photo, joined with OR. Three selections give "_id=? OR _id=? OR _id=?". With a thousand or more selected ids this becomes a very long chain of OR terms. That is probably beyond what the SQLite behind the media provider accepts in a single expression, so the filtered query fails and the filtered views come up wrong or empty. I want one "_id IN (?,?,...)" list instead. It keeps one placeholder per selected photo, and the whereArgs are filled in the same list order, so only the shape of the clause changes.

I considered splitting the ids into batches, or dropping the filter above some count. Batching means merging several cursors in both places. Dropping the filter would quietly show photos that are not selected. The IN list is the smallest change and keeps the two loaders in step. I need to edit both copies in the same way.

The second problem is a failed query. When the provider cannot be reached, onLoadFinished receives a null cursor, but the loop that drops selections missing from the cursor calls moveToPosition on it anyway. I will guard both loops on cursor being non-null. A failed query then keeps the selection rather than clearing it, which matters because the user has not lost those photos. selectAll has a similar flaw. When the cursor is null it logs a misleading "Everything already selected." and then carries on to clear the selection and dereference the cursor. It should return early, with a log that says no photos have loaded yet.

While I am in the fragment, the restored progress dialog is built from the application context. It probably should use the activity, since a dialog needs a window token. The static activity and selectionTracker references should be cleared in onDestroy, but only when this fragment still owns them, so a newer instance is not wiped. Other users of those statics still need a look to make sure they can cope with null.

For tests, I will copy the fixture JPEG until the folder holds 1001 photos. Then I select all, toggle to show only the selection, and expect "1001 records (filtered)". Opening the first cell should show "1 of 1001 (filtered)" in the pager. For the failure case, I register a null "media" provider and launch the grid as if returning from the detail screen with one selected id. I expect the "No photos found (or check your SD Card is Mounted)" toast. Select all should leave the action mode title at "1 selected". Starting the detail activity with that same selection should keep selectedCount at 1.